Our Realm helper wraps transactions in its own callback interface, which duplicates Realm's standard transaction type. Callers in the account service have to implement this project-specific interface instead of the one Realm already provides. Transaction code should use Realm's native transaction callback so it reads like ordinary Realm code and there is one less custom abstraction to maintain.

Today, RealmUtil.executeRealmTransaction takes a RealmUtil.RealmTransaction, an interface with an execute(Realm realm) method. In APIAccountService, three response callbacks pass anonymous instances of it. One sets the minimum case order requirement on the current account. One saves the full account JSON. One calls configureUser inside a transaction. Realm already ships Realm.Transaction with the same execute(Realm) shape, so the wrapper interface adds nothing. I could keep the custom interface and have it extend Realm.Transaction, but that still leaves a redundant type that callers must know about.

My plan is to change executeRealmTransaction's parameter to Realm.Transaction. Each anonymous class then implements Realm.Transaction, and the method bodies stay exactly as they are. Because the method signature changes, every other caller of executeRealmTransaction has to move to the new type at the same time, and the old interface can go away. Behaviour should not change. A test should confirm that the account fields and configureUser writes still persist after each transaction runs.